Tests that wait on work running off the main thread often check results before the main looper has handled the final callbacks that work posts, which makes UI assertions flaky. Tests also need a way to run blocking work, as the app's workers do, while the main looper keeps turning.

Right now `idleUntil` advances the main looper by 10 ms per pass, checks the condition, and returns as soon as it holds. When a background worker is the thing that makes the condition true, it has often just posted a callback to the main thread. That callback is still queued when we return, so the test's assertions probably see a half-updated screen. The fix is one extra `idleFor(Duration.ofMillis(10))` after the condition succeeds, so those trailing posts get handled first. The existing timeout path and `InterruptedException` handling stay as they are.

Separately, a test that calls blocking code on the test thread would starve the looper. That code probably waits on main-thread callbacks. I'll add a `background(Callable)` helper. It wraps the work in a `FutureTask`, runs it on a fresh thread, and turns the looper with `idleUntil(task::isDone)`. It then returns `task.get()`, so exceptions from the work reach the test, wrapped in `ExecutionException`. A test should check that background work which waits on a main-looper post still finishes, and that its value comes back.